SystemServiceProvider does not build. Its resolve override names a continuation type that does not match what the ProfileActions interface expects. It also returns Unit without importing it, and toString reads a constant from a holder that is probably unavailable. The provider needs to compile and behave as before.

Today resolve takes a SuspendContinuation, but the provider has to override the coroutine entry point declared on ProfileActions. That is probably kotlin.coroutines.Continuation, which WirelessProvider already imports. The early return also uses Unit.INSTANCE, but kotlin.Unit is never imported. In toString, the unused local reads ConstantsHolder.VALUE, and that holder probably does not resolve. I will switch the parameter to Continuation and import kotlin.Unit and Continuation. I will also compute the local with kotlin.text.CharsKt.checkRadix(16), the same call WirelessProvider is getting. That call validates a radix inside 2..36 and returns it, so 16 passes and nothing is thrown.

The value stays unused, and the returned string is still "System@" plus Integer.toHexString of the hash. Tests should check two things. When isPrivilegedAppInstalled is false, resolve logs the warning under "PS/SysProvider" and returns Unit.INSTANCE. toString should produce the "System@" prefix followed by the lowercase hex hash. Other ProfileActions implementers still need a look for the same mismatch.